The alerts dependency-injection component does not build. It wraps its scoped providers in a helper with an unclear name, `b.a.b_2.a`, that nothing else in the project uses. It imports `DataTransformer` from a `mappers` package that does not match where the class lives. It also asks the app component for the thread executor, post-execution thread and messenger through accessor names that do not line up with what the app component exposes.

The component should compile against the real Dagger runtime and the real app component, the same way the sibling components now do. Alerts objects that are meant to be shared should still be created once and reused.

Inside `initialize`, `DaggerAlertsComponent` builds a chain of providers. Five of them, the alert loader, alert store, update-badges use case, alerts view model and alert adapter, are wrapped by a call to `b.a.b_2.a(...)`. What that name refers to is unclear, and the sibling components (settings, messaging, image fragment) are moving to plain `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. This file already uses `Factory`, `Preconditions` and `MembersInjector` under their real names. The scoping wrapper is the one piece left behind.

The wrapper exists to memoise module-provided objects so that each `DaggerAlertsComponent` hands out a single loader, store, use case, view model and adapter. Dagger's own way to do that is `DoubleCheck.provider(...)`. It gives a thread-safe, lazily initialised, cached provider around the factory. I'll import `dagger.internal.DoubleCheck` and use it at all five sites. I'm not wrapping the other providers, such as the anonymous `Factory` instances that call into `appComponent`. They are unscoped now and should stay that way, because they ask the app component again on every `get()`, and it owns their lifetime.

The `DataTransformer` import points at `general.data.mappers`. The class's package is `general.data.mapper`, so the import has to follow it, or every field typed with `DataTransformer` fails to resolve.

The three app-component lookups are the delicate part. The thread-executor provider calls `getThreadExecutor()`, the post-execution-thread provider calls `getPostExecutionThread()`, and the messenger provider calls `getMessenger()`. The messaging component already reads its `Messenger` from `appComponent.getSectionsRouter()`. That tells me the app component's accessor names follow its own convention rather than the type names. I'll switch to `getImageLoader()`, `getCacheManager()` and `getSectionsRouter()`. I still need to confirm in `AppComponent` that `getImageLoader()` returns a `ThreadExecutor` and `getCacheManager()` returns a `PostExecutionThread`, since the compiler will only accept those assignments if the return types fit. The `Preconditions.checkNotNull` wrapping and its "Cannot return null from a non-@Nullable component method" message stay as they are. A null from the app component still fails fast at `get()` time.

Initialization order matters and must not change. `alertLoaderProvider` needs the API, executor and post-execution providers first. `updateBadgesUseCaseProvider` shares the executor, post-execution and messenger providers. `alertsViewModelMembersInjector` takes its arguments in the order `AlertsViewModelMembersInjector.create` expects. `alertsViewModelProvider` depends on that injector. `alertsFragmentMembersInjector` comes last because it needs both the view-model and adapter providers. I'm only swapping the wrapper and the accessor names, so that sequence stays intact. Other component files across the project use the same unclear helpers and get converted in the same pass, so the whole DI layer compiles together.

A test should build the component with a mock `AppComponent`. It should then check three things. Injecting two `AlertsFragment` instances yields the same `AlertsViewModel` and the same adapter, which pins the scoping. The executor, post-execution thread and messenger handed to the loader and use case are exactly what the mocked `getImageLoader()`, `getCacheManager()` and `getSectionsRouter()` return. And a null from any of those accessors throws a `NullPointerException` carrying the non-@Nullable message.